The four per-player fields in MemoryParameters are named as scores, yet they hold each player's computer level, with 0 meaning a human. The misleading names confuse anyone setting up challenge or online games. They should be renamed everywhere they are read or written, with no change in behaviour.

In ChallengeManager, player 1 gets 0 and players 2 to 4 get levelSpec.shape. The fields receiving these are named player1Score through player4Score. ScoreHelper turns exactly these values into its levels array, and the legacy conversion fills them from iaLevel. So they are computer levels, and the "score" name is wrong. The existing comment here also says shape is copied "into the scores" of players 2 to 4. That wording probably wants updating too, though the fields are what matter.

I rename the fields to player1Level through player4Level rather than adding new fields beside the old ones. That keeps one source of truth. The string serialization reads and writes by index, positions 4 to 7, so the saved format stays compatible. Every use has to follow, including the copy in OnlineMainActivity, StatsRecorder's zero-level check, reset(), the parcel code, and MenuActivityTest. The tests should keep checking the same values under the new names, for example that player2Level is 1 for a manual two-player start.